Several places in the SDK pass Android and Java API values as bare numbers: a Base64 flag of 2, HTTP status codes such as 200, 301, 302, 303 and 304, phone type 0, an intent flag of 268435456, a permission check against 0, a preferences mode of 0, and a thread priority of 10. The meaning of each number only survives in comments, and where there is no comment the reader has to look it up. I want these replaced with the platform's named constants, with no change in behaviour, so the code reads on its own and the comments that only decode numbers can go.

Across SdkController the code calls Android and Java APIs with literal integers and, for some of them, adds a comment explaining what it means. getBase64XORTimestamp calls Base64.encodeToString with flag 2 and a comment saying that is NO_WRAP. The redirect check compares responseCode to 302, 301 and 303. The capabilities builder tests getPhoneType() != 0, sets intent flags to 268435456, and compares checkCallingOrSelfPermission results to 0. The settings loader opens "OblenoSDKPrefs" with mode 0, and the long-polling thread gets setPriority(10). Other classes do the same. AdSdk opens the same preferences with mode 0. RemoteSettings and TimedUrls compare response codes to 200, and TimedUrls also compares against 304.

Behaviour is fine. The problem is that the numbers are opaque, and the only record of their meaning is comments that can drift from the code. If someone edits a literal, nothing ties it back to its intent. The platform already has a name for every one of these values, so I can use the named constants and turn the comments into the explanation of why the code does something.

Each replacement has to have the same value as the literal it replaces, so I check them one at a time. Base64.NO_WRAP is 2. HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER are 301, 302 and 303. HTTP_OK is 200 and HTTP_NOT_MODIFIED is 304. TelephonyManager.PHONE_TYPE_NONE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. PackageManager.PERMISSION_GRANTED is 0. Context.MODE_PRIVATE is 0, and Thread.MAX_PRIORITY is 10. Since each value is identical, the redirect condition, the capability string and the retry logic all behave exactly as before. I keep the order of the operands in the redirect check as it is.

I am not changing the string literals. "phone", "android.intent.action.VIEW", the permission names and the category string could also become constants. That is a separate cleanup, though, and mixing it in would make a value-for-value review harder. Likewise I leave the 10000 ms timeouts in RemoteSettings and the 500–600 range in TimedUrls alone, because they have no platform name.

SdkController needs an import for android.content.pm.PackageManager. AdSdk needs an import for android.content.Context. HttpURLConnection is already used in SdkController's redirect handling, in RemoteSettings and in TimedUrls, so I assume it is imported there and will confirm when I compile. The comments change too. Explanations like "Flag 2 is Base64.NO_WRAP", "0 is PERMISSION_GRANTED" and the 268435456 note drop the decoding part but keep the reason behind it: the line-break concern for the URL-encoded repokey, the telephony-only "call=1", and the fact that the pkpass intent is only resolved and never started. I should also look for other literal uses of "OblenoSDKPrefs" mode 0 elsewhere in the project, so the preferences file is opened the same way everywhere.

Since nothing should change at runtime, the useful tests check outputs that exist today. The Base64 timestamp string must have no trailing newline. A 301, 302 or 303 response with a Location header that carries listeningSessionID should update pingUrl, and other codes should not. The capabilities string should include "call=1&", "wrt_ext_storage=1&" and "mic=1&speech=1&" under the same device and permission conditions as before. In TimedUrls, a 304 should still not count as a failure. A compile plus the existing suite should catch a missing import or a wrong constant.